The base game class carries a large number of static fields and constants that nothing reads any more: state IDs, colour tables, board and cursor bookkeeping, animation counters, sizing constants and assorted arrays. They make the class hard to follow and suggest behaviour that does not exist. Several methods also have meaningless parameter names, such as x/x2, a/a2 and r, so callers cannot tell what they pass. I want the dead declarations gone and those parameters named for what they carry, with gameplay, lookup results and sound behaviour left exactly as they are.

The abstract midlet class declares a long run of protected statics near the top: stateIntro through stateGameOver, the baseColors and lightColors RGB tables, board dimensions, cursor and selection coordinates, timers, page and message indices, and a group of two- and three-dimensional arrays such as board, boardBackup and tileFrames. Further down there are more of these: CELL_SIZE, TRAIN_SIZE, ICON_SIZE, BUTTON_COUNT, SCREEN_NONE, reserveCount, offsetY, cellDirs, slotTable, pieceCount, cellLinks, sideSlots, targetCar, targetEntry, entryTable, missCount, carTotal, spawnLimit and minSpawns. As far as I can tell the game logic runs on a different set of fields, such as cellTable, boardedSlots, markers, actionTimers and activeSpawns. The leftovers are declared but never read. The lightColors table even repeats the values in SHADE_COLORS, which is the table that is actually used. Some comments are now wrong because of this. The pieceCount doc claims to count rows walked by buildMoveList, and carTotal is described as the number of rows in cellTable. A reader may trust those notes.

Because every one of these is protected and the class is abstract, a subclass could in principle reference them. Before deleting anything I need to search the whole project for each name, and then do a full build to confirm. I keep anything that turns up. That includes the fields that sit right beside the removed ones and are clearly live, such as clearedCount, goalCount, score, menuIndex, district, panelScroll, nextStepTime, standardView, soundOn and keyHeld. The removed initialisers only assign constants or array literals, so deleting them removes no side effect from class initialisation.

I am deliberately not consolidating or renaming the surviving fields here. I am also not turning lookupValue's nested if chains into a table, even though the shape invites it. A table rewrite would risk changing one of the fallthrough cases. Those cases are: a district outside 100 to 500 goes to the final block, and an index of 3 or more or an unlisted lane takes the last branch. So I only rename lookupValue's parameters to lane and index, and reword its doc comment to match. Every comparison and return value stays byte-for-byte the same, including the negative sevens.

recordClear gets value and slot in place of a and a2. The guard still reads value greater than -1. When it passes, actionTimers[3] is zeroed and actionTimers[slot] is set to value. clearedCount is incremented, activeSpawns decremented and markers[x] reset regardless of the guard. I keep x as it is and only tidy the inline comment so it talks about a value of -1. playTune's parameter becomes state. Its visible body keys off tuneId, and I still need to check whether the parameter is read further into the method. Either way, the rename changes no behaviour, and stopMusic still runs unconditionally before the soundOn and tuneId check.

A few things remain for me to do alongside this. I need to check the javadoc references such as the tt-tagged names in comments so that none point to a removed field. I need to make sure no reflection or string lookup uses these names, which is unlikely on this platform. And I need to confirm that no resource or save format depends on field order, which is also unlikely for statics.

For testing, the key property is that nothing observable moves. A test should call lookupValue for every district (100, 200, 300, 400, 500 and one outside that range), for lanes 0, 1 and 2, and for indices 0 through 3. It should assert the same results as before. It should also check recordClear with value -1 and with a non-negative value into a chosen slot, confirming the timers, counters and markers.